On the case-help message screen, if the sessions fail to load (for example because the network is down), the loading dialog never closes and the screen stays blocked. The dialog should close on a failed load, the same as it does on success, so the screen stays usable.

In CaseHelpMessageActivity, setPresenter shows the loading dialog through DialogManager and then calls mPresenter.start(). The only place that dismisses the dialog is showMessageList, which runs only after a successful load. In CaseHelpMessagePresenter the onFail callback of the session request is empty. So when the request fails, nothing ever dismisses the dialog and it stays on top of the screen.

The simplest fix is to dismiss the dialog in onFail, using mContext in the same way the view uses this to show the dialog. Another option is a view method that the presenter calls on failure. That would be cleaner MVP, but it would mean changing the contract. The comment in setPresenter also needs updating so it names both paths that close the dialog.

For the test, I sign in, stop BackendStub so the load fails, and open the caseHelp deep link. Then I assert that CaseHelpMessageActivity is still the top screen and that the screen dump no longer contains a dialog.